On the cluster run page, the command preview puts a single -n before all selected nodes, separated only by spaces, for example "cmruncl -v -f -n a b". Each selected node should get its own -n flag so the previewed command is correct and can be copied as is.

The JavaScript built by getUpdateCommandJS reads the selected node string, splits it on commas, appends one " -n", and then appends each node with a leading space. For more than one node this gives "-n a b". That form is probably not the one cmruncl expects, though the doc comment describes exactly this form. The smallest fix is inside the loop. The first node keeps the existing " -n" and a space, and every node after it gets " -n " in front, so the result is "-n a -n b". I could move the " -n" into the loop and drop the separate append. Changing only the separator leaves the code around the loop untouched.

The doc comment also describes the old form, so I'll update it to show each node with its own -n. I should check whether the server-side builder of the four command variants already uses one -n per node, so the two agree. Edge cases are one node, which gives the same output as before, and no nodes, where the -n branch probably isn't reached. A test should pin down that two and three selected nodes each produce a repeated -n.